When a zip placed in a folder holds entries inside subdirectories, such as images/a.png, extracting it beside the zip fails. The subfolder should be created inside the target folder, so that nested content lands next to the document and the player still starts.

In the extraction loop, any entry whose name contains a "/" makes the code build the parent directory from new File(path).getParentFile() and create it with mkdirs. Extraction is meant to happen relative to parentPath. If path holds only the entry's relative name, this resolves against the process working directory and not the target folder. The needed subfolder is then never created where the file is written, and mkdirs either fails with "Unable to create folder" or makes a stray directory. Building the file as new File(parentPath, path) anchors the parent at the extraction root. I'd like to check how path is used when the output stream opens, to confirm both sides agree. Resolving against parentPath fits better than switching to absolute entry names, because it leaves the rest of the loop as it is.

The existing test only zips top-level entries, so it never reaches this branch. I'll change its image entry to images/a.png. Then it confirms that the nested file exists under the folder after extraction, that document.st still has the right contents, and that the progress layout is hidden once the activity starts.